Restore purchase in the TV settings has no tests. Two cases need covering: a signed-out user should be sent to sign in first, and a signed-in user on the unpaid store should be told nothing was found, with OK closing the screen. Today the restore screen also waits for a press before it does anything, so it should start restoring as soon as it opens. The settings tests already know how to open the Settings page, find the side pane and sign in, but only for themselves. The new tests need that same setup without copying it.

Today the settings test builds its own Settings page. It calls TvStart.mainScreen(), builds MainActivity with the landing-page extra 1 and casts TvStart.page(main) to SettingsFragment. It finds the side pane through the child fragment manager at settings_tab_fragment_container. It reads USER_PREFERENCES and signs in through a private signIn. That sign-in first submits with an empty password, checks that the form's error shows and nothing is stored, then submits "secret" and waits for PREF_EMAIL_ADDRESS to become the email. A restore-purchase test needs all of this, and it all sits in private members of one test class.

I'll move opening Settings, the pane lookup, userPrefs and signIn into the shared TvStart object, which already holds mainScreen, page and waitUntil. The settings test keeps thin wrappers so its test bodies stay the same. I could copy the helpers or make the restore test inherit from the settings test, but both would couple unrelated tests or let the sign-in steps drift apart. TvStart has no activity of its own, so signIn takes the MainActivity as a parameter and finds settings_auth on it directly. The settings test's row() is private to that class, so the shared helper can't use it. While I'm in focus(), I'll drop its waitUntil with a condition that is always true. It waits for nothing, and the tests that care already wait for the pane type.

The presenter also needs attachView to run the accept path once, unless an error is already showing. That way opening the screen starts the restore, and a later OK closes the message instead of restarting it. The new tests should pin both paths. Signed out, the restore screen should lead to LoginActivity and be finishing. Signed in, body_text should show tv_restore_purchase_none, and button_accept should finish the screen.